The player's mask children no longer build against the reworked playback controller, play-info and mask-child interfaces. Those APIs now use one shared vocabulary for getting the current item, selecting a child index, starting playback, listing children, building page-item views and handling show and hide keys. RecommendList still calls and overrides the old method names, so it fails to compile and its overrides would not be reached. It needs to move to the current names while behaving exactly as before: DPAD_DOWN opens the recommendation row, and picking an item plays that child of the current info.

RecommendList takes the current IPlayInfo from the controller with getCurrentInfo and fills its row from getChildren. It skips null entries and entries whose data is not GetContentListData.Content. For each remaining entry it builds a view through PageItemFactory with createView(1, null). When an item is picked, it calls setIndex on the parent info and hands the info back with play(info, false). As a mask child it overrides onKeyEvent, onShortcutKey, canShow and onBlur. The shortcut opens the row on DPAD_DOWN, and canShow is true only when the row has children.

The controller, IPlayInfo, the page item and PlayMaskChildBase have been renamed so that sibling classes share one API. SmallRecommendList used different old names, such as setPlayIndex, getPlayInfoList, onMaskKeyEvent and onShowKeyEvent, and it moves to the same new set. So this class has to follow. The mapping is getCurrentInfo to getCurrentPlayInfo, setIndex to selectIndex, play to setPlayInfo, getChildren to getChildInfos, and createView to getView. For the overrides, onKeyEvent becomes handleKeyWhenShown, onShortcutKey becomes isShowKey, canShow becomes isShowByKey, and onBlur becomes onHide. I could leave thin forwarding methods under the old names, but that would keep two vocabularies alive, and the other children are converted outright. A clean rename keeps the @Override annotations useful: any name I miss fails to compile instead of silently becoming an unused method.

I keep the method bodies as they are. The null check on the current info stays, the false flag passed when replaying stays, and so does the rule that isShowByKey is true only when recommendList is non-null and has at least one child. I also update the comment that mentions getChildren so it names getChildInfos. The comments already note that a view's position can differ from its index in the child list when entries are skipped, while selection passes the view position to selectIndex. That mapping is not part of a rename. It still needs its own look, and I do not want to hide a behaviour change inside this one.

Beyond this file, every other PlayMaskChildBase subclass and every caller of the old controller and play-info methods needs the same treatment. SeekbarController and SmallNumberKeyboardMask are already being converted. MainPagePlayerMask now exposes rootView where siblings used playerView and focusTarget. This class does not touch those fields, but I should grep for any leftover old names across the project.

A test should check that handleKeyWhenShown and isShowKey are the methods the mask actually dispatches to. DPAD_DOWN through isShowKey should still start the hide timer and return as before. isShowByKey should be false for an empty row. Selecting an item should call selectIndex with that position and then setPlayInfo with false. selectCurrentItem should still return early when getCurrentPlayInfo yields null.